The bonus reward screen has fallen out of step with the code around it. Its base fragment, the bonus dependency, the view-model factory, the daily-reward repository hook, the error event and the get-reward action all now have different names and shapes, so the screen needs to match them again. It should still open with the right placement, analytics events, coin amount and post-reward navigation, and it should still show errors. Users should also be able to share the app's store page with friends through the system share sheet.

Right now the fragment passes `layoutResId` to `LayoutFragment` and injects a `BonusHelper`. It hands the whole `navArgs` object to `viewModelFactory.create`, calls `registerFragment(this)` on the daily-reward repository in `onAttach`, reads `event.error` from `BonusRewardEvent.ShowError`, and calls `bonusViewModel.onGetRewardClicked()` as a plain function. The code it depends on has changed. The base class now takes `contentLayoutId` and the injected type is `DataSource2`. The repository hook is now `injectBonusReward`, and the error event carries `errorMessage`. `onGetRewardClicked` is a suspend extension on `BonusRewardViewModel` that calls `receiveDailyRewardUseCase` with `coins = rewardId` and `is2x = true`. The navigation arguments have changed too: the daily screen now builds `ToBonusRewardFragment` with `coins`, `isNavigateToReward`, `placement`, `onCloseButtonEvent` and `onGetButtonEvent`.

Most of this is a rename: I update the constructor argument, the injected type, the repository call and the event field. For the factory, I pass each argument by name instead of the args object: `placement`, `onCloseButtonEvent`, `onGetButtonEvent`, `rewardId` from `navArgs.coins`, and `navigateAfterReward` from `navArgs.isNavigateToReward`. Named arguments keep the two boolean-ish and string parameters from being swapped by accident. Because `onGetRewardClicked` now suspends, the click handler cannot call it directly. I wrap it in the view model's `launch` helper, so the coroutine lives in the view model's scope rather than the fragment's and survives configuration changes. I still need to check what `launch` does with a thrown failure and whether it produces a `ShowError`.

For sharing, I add a small private helper. It builds an `ACTION_SEND` intent of type `text/plain` whose text is the Play Store details link for `requireContext().packageName`, and it starts it through `Intent.createChooser` with no title. Using the package name avoids hard-coding an id that would break for other build variants. The helper calls `requireContext()`, so it has to run while the fragment is attached. Whatever is meant to trigger it still needs a look, and so do any other callers of the old factory signature and the old repository method.

A test should check that the view model receives each navigation argument under the right parameter, especially `coins` as `rewardId` and `isNavigateToReward` as `navigateAfterReward`. It should check that tapping get-reward reaches the use case with `BonusType.REWARD`, the reward id and `is2x` true. It should check that a `ShowError` event shows its `errorMessage`. Finally, it should check that the share intent has the send action, the plain-text type and a link that contains the app's package name.